The elevation profile view misbehaves when its trail changes. Setting the same trail id again starts a fresh load every time. After a new trail loads, the chart can still show the previous trail's elevation line. The highlighted position marker is not plotted against the same axis as the elevation curve, so it sits at the wrong height. The chart should load each trail once, draw only the current trail's profile, and keep the marker on the curve.

The id setter compares the incoming value against `field` but never assigns it, so the guard `value != field` always sees the old value. Re-setting the same id starts another `TrailProfileLoader` each time. Storing `field = value` before creating the loader fixes that. When the loader reports back in `onProfileReady`, it updates `profilePoints`, `trailCenter` and `trailLength` and posts `updateChart()`. `elevationDataset`, though, still holds the last trail's data, so `updateChart` probably reuses it rather than building one from the new points. I clear it on the UI thread, the thread that builds and reads it, instead of from the executor thread, so I don't race a redraw in progress. Posting that clear before `updateChart()` on the same activity keeps the two in order.

The nearest-entry highlight `LineDataSet` uses the default axis dependency. If the elevation data is bound to a different axis, the marker is scaled against the wrong range. I give it `elevationAxisDependency` so both share one axis. I still need to check where that value is set and that it matches the elevation dataset.

Tests should cover three things. Setting the same id twice starts one load. A second trail's chart contains only its own points. The highlight dataset reports the same axis dependency as the elevation dataset.